Calling cancel() on a cascade email only takes effect when it is pending, sending or paused; in any other unfinished state it is silently ignored. Any cascade that has not yet completed, failed or been cancelled should be cancellable, so users can reliably stop it.

Right now cancel() checks an allow-list of three states (PENDING, SENDING, PAUSED), while setStatus() separately defines "finished" as COMPLETED, CANCELLED or FAILED. These two lists can drift apart. If CascadeStatus has any other value, which I still need to check, cancel() quietly does nothing for it. The rule I actually want is "cancel unless already finished". I'm pulling the finished test into one private isFinished() helper and using it in both places. That way cancel() and the completed-time stamping in setStatus() share one definition.

In setStatus() the field must still be assigned before isFinished() reads it. Otherwise the completed time would be judged from the old status. The completedTime == 0 guard stays, so a loaded cascade keeps its stored time. Tests should check a few things. Cancelling from every non-finished status gives CANCELLED with a completed time set. Cancelling a COMPLETED or FAILED cascade leaves both its status and its completedTime unchanged.